On the orders screen, switching tabs can make a list show the wrong orders or crash. Each of the three lists (not shipped, shipped, received) picks its data from whichever tab is selected at the moment it draws, not from the tab it belongs to. If a list redraws after another tab is chosen, it reads another tab's data. That data may be empty, shorter, or not yet loaded, so the list shows wrong rows or fails. Each list should always show its own orders, whichever tab is currently selected.

Today CommAdapter has no state of its own. Its getCount, getItem and getView all switch on the fragment's index_pager field. That field is written in onPageSelected before the tab's request starts. The design assumes that when the response arrives and a new CommAdapter is attached, index_pager still names that page. The class comment says so: it picks its source bean from index_pager at the moment of each call, not at creation.

That assumption fails in normal use. The ViewPager keeps neighbouring pages alive, and a ListView calls back into its adapter whenever it lays out. That includes when it comes back into view, scrolls, or redraws. Say the user is on the shipped tab and then taps received. index_pager becomes 2, but the shipped ListView still holds an adapter. When it redraws, it asks for yiShouHuoBean's count and rows. A slow response has the same problem: if the user switches tabs before it arrives, the adapter is built while index_pager points elsewhere. Then getCount may return the size of another bean while getView inflates that page's layout into the wrong list. If the bean is still null, it throws. The cause is that the adapter reads global "current page" state when it should know which list it serves.

The smallest fix is to have each adapter remember its page. I give CommAdapter a constructor that takes the page index and store it in a final field. The three switches read that field instead of index_pager. Each response callback already knows which list it is filling, so it passes 0, 1 or 2 directly. I also considered building three separate adapter classes, one per bean. That would be cleaner in type terms, but it means splitting a large getView with its view holders and button handlers. A fixed page index keeps all that code as it is and removes the shared-state dependency. Reading index_pager at construction time would only freeze the same race at a different moment, so the page is passed as a literal.

index_pager stays in place because onPageSelected still sets it, and other code may use it. That needs a look before anything else changes. The confirm-receipt handler inside the page 1 view calls getDataYiFaHuo to reload the list. Its comment currently relies on index_pager still being 1, and that reliance goes away now that getDataYiFaHuo builds a page 1 adapter. The getCount comment says index 3 has no case and the count stays 0. With fixed constructor arguments, only 0 to 2 are ever passed, so that path is no longer reached from these callers.

The comments that describe the old behaviour need updating too. That means the class comment, the note in the page 0 callback, the onPageSelected note about storing the index for the adapter, and the page-order note that lists CommAdapter among the places tied to the index order. The order still matters, since the literals 0, 1 and 2 must match the views list.

A test should load the shipped list, then select the received tab while the shipped adapter stays attached. It should check that the shipped adapter still reports yiFaHuoBean's size and returns its items. A second case should let a page 0 response arrive after the user has moved to another tab, and confirm the not-shipped list shows weiFaHuoBean's rows without error.